The chat message paging source does not build: on append it asks the store for a saved paging key through a call the store does not provide, and it passes named arguments the store's methods do not accept. Appending needs to resume from the cursor saved for the "chatChannel" label.

On an append the paging source takes `state.lastItemOrNull()`. If that is null, the query restarts from the first page. Otherwise it calls `store.getChat(item = "chatChannel")`, which does not match anything on `ChatStore`. In the store, the names are also crossed. The `getChatById` implementation runs `SELECT * FROM ChatPagingKey WHERE label = ?`, while `updateChat` is the write-side `CoroutinesRoom.execute` call. I'm swapping the two names so that `updateChat` is the lookup by label, typed with `Continuation<? super ChatPagingKey>`. The paging source will then call `store.updateChat("chatChannel")`. That reads back the row that `saveChat(ChatPagingKey(label = "chatChannel", nextKey = cursor))` writes. The DAO comments need the same rename.

The store is a Java interface, so Kotlin cannot use named arguments against it. I'm passing `deleteMessages`, `saveMessages` and `updateMessages` their lists positionally instead of writing `messages =` or `items =`.

Edge case: the key's `nextKey` may be NULL, so the caller has to tolerate a missing cursor. A test should check two things. An append after a refresh should use the saved cursor. An append with no loaded item should start again from the first page.